The settings screen's "share the app" entry (the WeChat item) has no test coverage, while the switches, cache clearing, feedback and logout do. I want the settings test to also check that tapping share starts a share that carries the app's share link. That way a broken or missing share link is caught before release.

The settings test already opens the settings screen and works through several steps in order: it clears the cache and checks the cached file is gone and the toast, then logs out and checks UserSession has no current user. The share item, mine_weixin, is never clicked, so nothing checks what it launches. The class comment should also list sharing among the things covered. I add the step after the cache check and before logout, so the rest of the flow is left as it is.

The click probably launches a chooser that wraps the real send intent. So I read the started intent through ScreenTests.started and take its EXTRA_INTENT parcelable. I check that the inner intent's EXTRA_TEXT contains the shareURL string resource, and I use "contains" rather than exact equality because the text likely also has a message around the link. This needs the Intent import. Whether started returns the most recent activity started from the settings screen still needs a look.